The login form's click handler reaches the form's view references through a property called `a`. That name says nothing about what it holds, which makes the id/password focus-and-clear logic hard to read and easy to get wrong. The form now exposes its view references as `binding`, so the click handler should use that name. Click behaviour should stay exactly as it is.

LoginFormClickListener picks a branch from an index. Indices 0 to 3 act on the id field and the rest act on the password field. Each branch dereferences `formView.a!!` and then calls `idText` or `passwordText` to request focus. Branches 3 and `else` first clear the text with `setText("")`. The 0 and 4 branches also send NidNClicks events, "modallog.inputID" and "modallog.inputPW". The form view declares its inflated NidLoginFormViewBinding as a nullable `binding` property. Since the listener reads `a`, it has to switch to that name.

I'm keeping the `!!` rather than using safe calls. A silent no-op would hide a missing binding, and the existing comment already states the throw-on-null behaviour, so I'm only rewording that comment to say "binding". I could have added an alias for `a` on the view, but that would keep the unclear name alive. Other users of `a`, such as LoginFormFocusListener, probably need the same rename, and I still need to check them. A test should confirm that each index focuses the correct field, that 3 and `else` clear their field before focusing, and that 0 and 4 still send their events.